The rewards test taps the first scratch card without checking that the card is actually covered. It would pass even if the unscratched cover were hidden or failed to span the card. The test should confirm that the cover is shown over the whole card before tapping. It should also tap "View balance" reliably even when that button starts off-screen in the reveal fragment.

Right now the test picks the first non-header adapter position in the rewards grid, skipping a leading ITEM_VIEW_TYPE_HEADER if present. It clicks that view holder's itemView directly. Nothing asserts the card's unscratched state. A layout bug where the overlay_layout cover is gone, collapsed, or only partly covering the card would go unnoticed, and the test would still reach ScratchCardRevealFragment. I want to grab the card view, find R.id.overlay_layout inside it, and assert three things: it isShown(), its height equals the card's height, and that height is above zero. The zero check matters because a zero-height card would make the equality trivially true. I still click the card itself, not the overlay, because that keeps the tap target the same as before.

After the reveal, the test checks the "₹11.00 cash" text and that the cover is no longer visible, then taps "View balance". On smaller screens that call to action can sit below the fold, so tapText may miss it. Calling scrollTo on view(R.id.detail_cta_label) first should bring it into view. I should confirm that this id is the CTA label in the reveal layout.